If the stored profile fails to load when the edit-info screen opens, tapping save crashes the app, because the update code assumes a profile is present. Saving should fail cleanly and tell the user that the change did not go through, with no crash.

In initDatas, userInfoModel is set only when UserManageUtil.getInstance().loadUserInfo() returns true. Otherwise it stays null. The comment there says outright that updateUserInfo dereferences it without a check and relies on this. So whenever loading fails, the save path probably hits a null pointer. The phone-number screen has the same weakness in checkData, and I'm guarding that one too, with a note that a missing profile makes it report the number as wrong.

I could make initDatas close the screen or refuse to open it when loading fails. I would rather put the guard at the point of use. updateUserInfo is public and may be reached from more than one place. It should return before building the request, so no partial update is sent, and it should show the existing failure toast ("修改失败"). I'll update the initDatas comment to match. A test should load no profile, trigger save, and check that no crash happens, no update request goes out, and the failure toast appears.